Callers of the reporting API use several names for the same things. The enabled check, the send call and the factory method are spelled differently from place to place, and the factory is imported from more than one package. The reporting API should have one consistent form, and this lifecycle enrollment task has to compile and keep sending its report under that form.

This task builds a ReportSessionImpl from the application context and checks session.isReportEnabled(). If that check passes, it creates an "event" report through ReportFactory.createReport and fills in the lifecycle_csp_enrollment fields, including the optional Product_Channel_Branding. It then calls session.report(report). Other callers use isReportingEnabled, isAvailable, sendReport or ReportFactory.create instead. The reporting API is being settled on isEnabled(), send() and createReport, with ReportFactory living in com.zenrivio.report.reporting, so this file has to follow.

I only change the import, the enabled check and the send call. The field names, the conditional branding field and the early skip when reporting is disabled stay as they are. I won't keep old names around as aliases, because that would keep the mixed usage alive. A test should check two things: with reporting disabled, nothing gets sent, and with it enabled, exactly one "event" report reaches send() with the expected fields. Whether other callers still import the factory from the old package still needs a look.